When the user confirms a new cash-management product, the "go in" button builds the navigation parameter with CashProductParam, a one-purpose class. The next page should receive the product code, source page id and product name as the ProductInfo it already reads, so navigation stays consistent.

Right now the btn_go_in click handler in CashChangeProductConfirmPage checks that product is not null. It then wraps product.getCode(), FRAME_ID and product.getName() in a CashProductParam. That goes into a SubStateMessage with 26, and the message is set on a GotoFrameAction(1, 3728). The same three values fit the general ProductInfo type, which carries productCode, fromPageId and productName. ProductInfo only needs a constructor taking (String, int, String) in that order, so I'm adding one next to an explicit no-arg constructor, which keeps existing callers working. Swapping the type here is better than keeping a parallel param class with the same fields. The page that handles frame 3728 probably casts the SubStateMessage payload, so that cast still needs a look to make sure it expects ProductInfo.

Other places that create or read CashProductParam need checking before it can go. CashProduct stays as the list model. A test should pin down that a tap with a non-null product sends a ProductInfo whose code, fromPageId (FRAME_ID) and name match the product. It should also check that a null product sends nothing.